The view holder in CustomerListAdapter, like several other adapters and activities, wraps its findViewById lookups in explicit casts. Those casts are now redundant and trigger lint/IDE warnings. The lookups should read cleanly without changing which views get bound.

In MyViewHolder, four fields are bound with explicit casts: customerdetailsitem to LinearLayout, businessNmae, customerName and address to TextView. The fifth, customerDetails, is already assigned from view.findViewById with no cast. The inconsistency tells me the generic overload of findViewById is available, which infers the return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I'll drop them and keep every resource ID and field assignment exactly as it is. The odd field name businessNmae stays too, since renaming it would reach into code that reads it.

The behaviour doesn't change. A mismatched layout type still fails at runtime, at the assignment instead of an explicit cast, so a cast-based check gains nothing. This isn't local to this file. The same cleanup belongs in the other adapters, their dialogs and BrowseProductCategoryDetails, so the codebase ends up consistent. No new test is needed. The build compiling and the customer list still populating are enough to confirm it.